The payment tests open the cashier and result pages through URLs on a real retailer's production domain. They should use a neutral placeholder shop domain instead, so the suite no longer carries that company's site. Routing must still reach the same screens.

Today PaymentJobsTest drives the cashier (/trade/counter/:type/:orderNo) and the pay result (/trade/result/:type/:orderNo) through Jobs.open with a real shop's host in front of the path. Other suites do the same: product detail, comments, search, articles, orders, invoices, and a separate credit subdomain in the finance tests. So this is a suite-wide rename of the host, not a fix local to payments. I keep every path, order number and type segment exactly as it is and swap only the host. That way the routes resolved are unchanged.

The risk is that Jobs.open, or the app's URL router behind it, probably recognises pages by host as well as path. If so, the router's host list and any fake server keyed on the host need to accept the placeholder domain too, and that still needs a look. The tests should keep pinning the same outcomes: PayMentActivity opens showing ¥2999.00, and CommitPaySuccessActivity shows 订单未支付.